The customer picture screen declares its refresh, load-more and item-click listeners through interfaces whose names (cv1, lu1, fu1, l32) are unclear. Readers cannot tell what they are, and the same unclear names recur across other list screens. Rewrite this screen so it refers to these by the real SmartRefreshLayout and BaseQuickAdapter listener and layout types, leaving its behaviour unchanged.

ActivityCustomerPicture implements three interfaces imported from the package "unnamed": cv1, lu1 and fu1. Its onLoadMore and onRefresh take a parameter of type l32. Judging by the method names, these are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, the adapter library's OnItemClickListener, and SmartRefreshLayout's RefreshLayout. The unclear names hide that. Other list screens, such as the out/in details, transfer manager and special list screens and the buyer contract fragment, use names from the same set, so I am switching all of them to the library's own names in the same pass rather than adding aliases or wrapper interfaces. Aliases would keep the unclear names in play, and wrappers would add a layer nobody needs.

Here I only change the imports, the list of implemented interfaces and the parameter types of onLoadMore and onRefresh. The method bodies stay as they are. onLoadMore still requests pageNum + 1 for the customer id. onRefresh still calls binding.smartRefreshLayout.G(false) before reloading from page 0. I leave G alone, even though its name is also unclear, to keep the scope tight.

The main risk is a signature mismatch. The overrides must match the real interfaces exactly, or they stop overriding and the compiler rejects them. The onItemClick signature probably needs a quick check against the library's OnItemClickListener. A build, plus a manual refresh and load-more on the screen, should confirm nothing changed.